Typing text that isn't a number, such as "1.2.3" or a lone "-", into the length or mV/A/m field crashes the voltage drop screen, because only blank fields are guarded. Such entries should bring up the same error dialogs a zero does. A rejected entry must also not let a voltage drop from an earlier press carry forward.

Right now blank LengthText and mvText entries are rewritten to "0" before Double.parseDouble runs, but any other non-numeric text reaches the parse and throws NumberFormatException, which takes the app down. I'll catch that exception around each parse and fall back to 0. A zero already fails the existing mvAM <= 0 and Length <= 0 checks, so mvError and LengthError fire just as they do for blanks. This keeps the existing error path instead of adding a second kind of validation. The same guard is going into Supply, Protection, Design, CalcZs, CalcS and CalcIt, so the parses behave the same way across the app.

There is a second problem. VD is only assigned inside the branch where both values are positive, so after a rejected press it still holds the drop from the last good press, and anything that reads VD later could act on that old value. I'll reset VD to 0 before the gate, as CalcZs now does for Zs and CalcS does for S. Whatever consumes VD further down still needs a look to confirm that 0 keeps it from going on. Tests should cover malformed text, such as "abc" or ".", showing the error instead of crashing. They should also cover a good press followed by a bad one leaving VD at 0.